The sticky-header container and its adapter items have been given clearer member names, which the sticky header decoration's drawing pass must now use. The adapter's item list and header-view map also no longer carry element types, so they now hand back plain objects. The decoration needs to follow both. Nothing should change for users: the closest header at or above the first visible row stays pinned, the next header pushes it up as it arrives, and a leftover push offset is cleared. This matters because the list screens that use sticky headers depend on this pass.

The decoration's drawing pass reads a lot of state straight off the sticky-header container. It reads the last first-visible position, the pinned view and its adapter position, and the removal method. It also reads an int array for screen coordinates and the container's top offset on screen. From the adapter it reads the items list, the header-view map keyed by item key, and each item's header flag. The container side now exposes these under different names. The task runnable that resets the pass already uses the new ones: it calls unStickHeader with stickyPosition, sets pendingPosition to -1 and reads stickyView. That leaves this pass pointing at the old names.

The fix is a straight rename inside the pass. lastFirstVisible becomes pendingPosition, headerView becomes stickyView, headerPosition becomes stickyPosition, and removeHeader becomes unStickHeader. location becomes screenLocation, topOffset becomes screenY, and the item's isHeader flag becomes sticky. The adapter's items and headerViews now look untyped, probably raw collections. So the item pulled out in the backward walk needs a cast to AdapterItem, and the view fetched by key needs a cast to View. I could push generics back onto the adapter instead. But other adapters such as the participant adapter already read headerViews directly, so the least intrusive route is to cast at this one use site. getItem still seems to return an AdapterItem, so the forward loop needs no cast.

I want the logic to stay exactly as it is and only have its names moved. The header search still runs only when pendingPosition differs from the current first visible item. The old pinned view is still dropped when its position changes or a different view's hashCode takes over. A new header is still reparented into the container and its old holder keeps the measured height. The push-up still translates the pinned view by the negated overlap once the next sticky row's screen y, minus screenY, drops to or below the header height. Otherwise the translation resets to 0.

A few edge cases carry over unchanged. When there is no top child, firstVisibleItem is -1, so the backward loop never runs and adapterItem stays null. indexOf(null) then yields -1 and blocks the attach. In that case the forward loop calls getItem with firstVisibleItem + i, so I should check how getItem handles such an index. The cast on the fetched item will throw if the items list ever holds something that is not an AdapterItem, which the old typed list could not hold. I should check that nothing adds other objects to that list. A missing key in headerViews still gives a null newHeader, which the attach step already tolerates.

Beyond this pass, every other reader of the container's fields has to move together. The runnable already does; it also now writes savedBackgroundColor and passes stickyHeaderBackgroundOverride. Anything else still reading headerView, headerPosition, lastFirstVisible or isHeader will fail to compile, so a project-wide search for those names is needed before I'm done.

A test should pin down behaviour, not names. Scroll a list of sticky and normal rows and check that the pinned view matches the nearest sticky item at or above the first visible row. As the next sticky row approaches, check that the pinned view's translation equals minus the header height less the row's offset. Check that it returns to 0 once no sticky row is near. After the runnable's reset, the next pass should pick the header again.